Two tests in SettingsAndErrorsTest each spell out the same long sequence. The sequence calls all fourteen REST helpers of the app against a back-end URL with the same one-element JSON payload. One test expects "Error" from a refused status and the other expects the echoed reply body. The copy-pasted block makes the tests hard to read. A REST helper added later could easily end up in one list but not the other. I want one shared definition of "every REST call" that both tests use, with their assertions unchanged.

Right now everyRestCallAnswersErrorOnARefusedStatus and everyRestCallClosesItsConnection each build the same JSONArray. It has one JSONObject carrying indentid, isdrvgood, tenant_id and rating. Each test then fills a String[] by calling RESTAcceptGCM4ClientFreeApp through RESTTripRating with execute(url, one), and finishes with RestGetTripEstimateClientFreeApp.execute(url, one.getJSONObject(0)). The only difference between the two blocks is the URL. One test uses server.url() + "/missing" and the other uses the FixedReply's url(). The duplication is the whole problem: the two lists already have to stay in sync by hand, and nothing enforces it.

I'll pull the payload construction and the fourteen calls into a private static helper inside the test class. It takes the URL and returns the answers array in the same order as today. It declares throws Exception, because the JSON building and the execute calls are already inside test methods that throw Exception. I'm keeping it a plain static method rather than moving it into AppTestSupport. Only this class uses the list today, and a short doc comment saying it covers every REST call of the app is enough to mark it as the place to extend. A parameterised test over the helpers would be the other obvious route. But the trip-estimate helper takes a JSONObject instead of a JSONArray, so the calls don't share one signature without adding adapters. A helper that returns an array avoids that and leaves the loops as they are.

Order and timing matter a little. In the closes-connection test, the FixedReply is still created before any call is made, and reply.url() is passed in, so the back end exists before the helper runs. The calls still happen one after another in the same sequence. Whatever the test checks after the loop, probably per-connection bookkeeping on the reply, should see the same traffic. The refused-status test can now iterate straight over the helper's result. Its extra check stays outside the helper and is unchanged: RESTSignInTask.execute with server.url() and an empty JSONArray must also answer "Error". The payload has to be rebuilt on each helper call, which matches how each test builds its own today, so no shared mutable JSON leaks between tests.

Nothing outside this file needs to change. The REST classes and the test support are used exactly as before. I do need to keep the JSONArray and JSONObject imports, since the helper still uses them.

What the tests pin down stays the same. Every REST helper returns the literal "Error" when the server refuses the path. Every helper returns the body {"alldevgeopathrep":1} verbatim from the fixed reply, and the later assertions about closed connections still apply to all fourteen calls. With a single list, adding a new REST class to the helper automatically puts it under both checks. That coverage guarantee is the real gain here.